The base activity's HTTP callback switches on the bare numbers 10000 and 40001 to decide between the success and failure paths. These magic values are hard to read, and they can silently drift from the codes the HTTP layer actually reports. The base classes should refer to the shared, named result codes instead.

In BaseActivity.back(), the wait dialog is dismissed first. Then encodingIndex is switched on, with case 10000 and case 40001 each posting a Runnable to MyApplication.handler. Nothing ties those literals to the HTTP layer that produces them, so a reader has to guess their meaning, and a change on the HTTP side would break the dispatch without any warning. I want the switch to use HttpStaticApi.SUCCESS_HTTP and HttpStaticApi.FAILURE_HTTP from com.obbero.http. That means adding the import.

Java case labels must be compile-time constants. These two fields are probably static final ints with exactly these values; I still need to check that, because otherwise the labels won't compile or the behaviour changes. BaseFragmentActivity and BaseFragment contain the same switch, so they get the same edit. BaseFragment's differing dialog handling stays as it is. A test should confirm that each of the two codes still routes to its handler and that any other code falls through untouched.